On the check-in screen, the "re-locate" button does not behave as expected. The first tap does not relocate at all. Later taps can start location several times at once, and the guard against rapid tapping does not work. One tap should show "正在定位..." and start one location request, and further taps within two seconds should be ignored. The sibling check-in screens have the same problem.

Right now the `R.id.tv_re_location` case in `onClick` calls `RxView.clicks(tvRelocation).throttleFirst(2, TimeUnit.SECONDS, ...)` and subscribes. So the first real click only sets up the observable and never reaches `locationUtil.startLocation()`. Every later click that reaches `onClick` adds another subscription. Those subscriptions pile up, so one tap can fire `startLocation` more than once. Each subscription keeps its own throttle window, so the two-second limit means nothing. The subscription also probably replaces the view's existing click listener, and I still need to check how `onClick` is wired to `tvRelocation`.

The fix is to subscribe once during setup, right after the first `locationUtil.startLocation()`, and leave the `tv_re_location` case as an empty `break`. I could have kept a flag in `onClick` or done manual timestamp throttling, but a single long-lived subscription fits what the code already means to do. The Gk and Sg check-in activities get the same change. Sg updates `tvAddress` instead of `tvCheckInAddress`. A test should check that the first tap sets "正在定位..." and calls `startLocation` exactly once, and that a second tap within two seconds does nothing.